The keyboard helper class has about a dozen method names that all do the same thing: focus a field and open the soft keyboard after a short delay. Callers pick different names at random, which makes the code confusing. Keep one name, have every caller use it, and drop the rest.

In this fragment's onCreateView, the account field is set up through KeyboardUtil.setupKeyboard. That method, like showSoftInput, focusSoftInput, focusInput, requestInputFocus, showKeyboardDelayed and the others, only forwards to showKeyboard(EditText, Handler). The class comment even says that several names stand for the same two calls. Anyone reading a caller has to open the helper to learn that setupKeyboard does no extra setup. I am keeping showKeyboard because the wrappers already delegate to it, so moving each caller onto it does not change behaviour. Keeping the aliases as deprecated would leave the confusion in place.

Because every alias goes from KeyboardUtil, every caller has to move at once. That includes the login, verification, password, notice, motto, export, VIP and rich-text editor screens, and also any file not yet looked at. A full compile will catch anything missed. The class comment also needs to drop the sentence about duplicate names. Nothing depends on behaviour, so the checks are a clean build and a grep showing no old names remain.